On the live list screen, switching tabs quickly can end up showing the lives of a tab the user already left. A slow reply for the old tab arrives after the new tab's list has loaded and replaces it. The selected tab should always show only its own lives.

Right now post_livelist fires the request and, in onNext, clears the list when the page is "1" and then fills it, whatever tab the request was made for. onError calls showList unconditionally. So when a user moves from one tab to another, the earlier request can come back after the later one and overwrite the visible list with the wrong tab's lives. The activity already keeps the current tab in a liveCaseType field. That gives a cheap guard: make the liveCaseType parameter final so the callbacks can capture it, and in both onNext and onError return early when it differs from Live_ListActivity.this.liveCaseType. That means a late reply for a tab that is no longer selected is ignored.

I prefer this to unsubscribing the old request on tab change, because that would mean tracking every subscription and still leaves delivery ordering to reason about, while the guard is local and covers pagination too. A stale error reply is also skipped, so it can no longer trigger showList for the new tab. A test should select the second tab, wait for its previews to load, then make a page-"1" call for tab type "1". After that reply settles, the list must still hold the selected tab's two rows.